Each station in the radio list is exposed as both browsable and playable, only so the list adapter can show a playing indicator. Browsing clients may treat the stations as folders. Stations should be plain playable items, and the playing indicator should still show on the current station.

At present, onLoadChildren in MusicService builds one MediaItem per station, in MusicLibrary's order. Each item has a title and a media URI taken from MusicLibrary.mediaUrls, and its flags combine FLAG_BROWSABLE with FLAG_PLAYABLE. The doc comment says why: RadioAdapter shows the playing indicator on browsable rows only. So a UI limit leaks into the browse tree. Any media browser client, such as a car or watch surface, probably sees a station as a folder to descend into, yet there are no children under it. I mean to keep FLAG_PLAYABLE only and rewrite the comment to match.

Dropping the flag on its own would make the indicator disappear, so RadioAdapter needs a look. It should decide on the playing indicator from the item being playable, or by matching the current media ID, not from the browsable flag. I will also check for any other code that reads isBrowsable on these items. A test should pin down that every child of ROOT_ID is playable and not browsable, keeps MusicLibrary's order, and that the adapter still marks the playing station.